When a CSV event import stops at the entry limit, the import screen finishes at once. The limit dialog it has just shown goes away with it, and the user never gets to read or acknowledge the warning. Past the limit, the screen should stay open with the dialog up until the user dismisses it.

Today EventFromCSVFile shows a toast and then calls finish() unconditionally at the end of the import, including when the import was cut short by the limit. The limit dialog's button listener has an empty onClick. The result is that the screen and the dialog disappear together. The existing test only checks that ShadowDialog.getLatestDialog() is non-null, so it cannot notice this.

My fix is to call finish() only when numberLines equals numberDBEntries, which is the complete-import case. When the limit is hit, the dialog's button does the finishing instead. I prefer this to keeping the screen open and relying on Back, because dismissing the warning naturally ends the flow.

In EventsTest I will cast the latest dialog to AlertDialog. The test should assert that the dialog isShowing() while the activity is not finishing, then press BUTTON_NEGATIVE through HomeTest.press and assert that isFinishing() becomes true. Pressing the negative button assumes the dialog's only button is registered as negative, and I still need to confirm that.